The task that loads each camera's newest event still uses the old closeli constants and base task, and it queries with the camera's devId and per-camera token. The cloud layer now works on the signed-in account and on a camera's source id, so the message list's last events can't be fetched or matched. The task should query with the camera's source id and the session's own app key and token.

Right now, for every CameraMsgItem that has camera info, the loop calls queryLastMessage with getDevId(), Constant.appKey and the camera's own getToken(). The query behind it looks the camera up in CameraManager by the id it is given, then reads the timeline for the signed-in account. CameraMsgItem also looks up the stored event by getSrcId(). So a devId probably never resolves to a camera, and the results would be keyed differently from what the list reads. I'll pass getSrcId() instead, take the token from UserSession.getToken(), and take the app id from AppConfig.DefaultVideoSize.getProductKey(). That accessor's name is unclear to me, but it is where the product key lives. I'll also switch AsyncTaskBase to the privarex one.

I'm not deriving ids on each call through CameraDeviceUtil, because the camera info already carries the source id. Items without camera info are still skipped. A camera CameraManager doesn't know comes back with code -1, and the code-0 check leaves its stored event untouched. A test should check that the query receives the source id and the session token, and that a non-zero code keeps the old event.